The custom overlay view sets its ConstraintLayout constraints through single-letter fields on LayoutParams (l, v, t, i, u). Nobody can tell from reading it what each view is anchored to, and it relies on field names that probably are not part of ConstraintLayout's public API, so it is fragile across library versions. I want every constraint in this view written with the library's named fields, keeping exactly the current on-screen arrangement of the progress bar, percent label, level badge and its outline, and the timer. Nearby views in the room UI that use the same style need the same cleanup.

Today this view builds its children in code and gives each one a ConstraintLayout.LayoutParams, then assigns constraint targets through fields named l, v, t, i and u. The progress bar gets l and v set to PARENT_ID. The percent text gets t, v, i and l set to the progress bar's id. The outline text gets the same four pointed at R.id.level. The level view gets u, i and l pointed at the progress bar, plus a margin end. The timer gets i and v set to PARENT_ID, with a top margin and a margin end. The intent can only be worked out from the margins and comments around these assignments, and the code depends on field names that are unclear and probably not the ones the library publishes.

To keep the layout the same, I first need a reliable mapping. The timer's comment says it aligns with the right edge and the top, and it has topMargin and marginEnd, so i is the top-to-top anchor and v is the end-to-end anchor. The progress bar has bottomMargin and marginEnd, which makes l the bottom-to-bottom anchor alongside v. The percent text and the outline each take four anchors on one target, which is the usual way to center one view over another, so t is start-to-start. The level view sits beside the progress bar with a margin end, so u has to be end-to-start. The same letters show up in HeartbeatProgressView with the same meaning there, and that file also uses E as a horizontal bias of 0.0 for a zero-by-zero fill. The mapping matches in both places, which gives me confidence in it.

I considered pulling the layout out into XML or switching to ConstraintSet. The narrower choice is to keep the programmatic LayoutParams and just use the named public fields startToStart, endToEnd, topToTop, bottomToBottom, endToStart and horizontalBias. That keeps each assignment one-for-one with the current behaviour and keeps the review small. Because the anchors use start and end rather than left and right, RTL mirroring stays as it is now. I should not swap any of them to left or right along the way.

The same pattern turns up beyond this view. HeartbeatProgressView needs the same treatment for its fill and count text. RoomInviteUserAdapter calls baseViewHolder.d() to report the tapped position. That should become getBindingAdapterPosition(), and the comment next to it needs to name the real method. There are probably more sites in the room code that need a look for the same single-letter accessors.

A layout test should fix the resulting geometry. The progress bar's end and bottom edges should sit inside the parent's end and bottom edges by the configured margins. The percent text should be centered on the progress bar in both axes. The outline text should share its bounds with the level view. The level view's end edge should sit at the progress bar's start edge, offset by levelMarginEnd, and be vertically centered on it. The timer should be at the top and end of the parent, offset by its margins. Running the same checks in an RTL configuration confirms that mirroring still happens.